The message class that carries an opcode and its payload is called DataReader, yet it does two jobs: it wraps received bytes for reading, and it builds outgoing messages through its writer. Every request that PacketSender sends is constructed as a "DataReader", which makes the networking code confusing to read and to extend. I want the class given a name that fits a message in either direction, and used consistently in the listener and connection interfaces, the session, the sender, and every handler that takes one. Behaviour and the wire format must not change.

Right now one class carries both the message id and the payload for a single network message. It has two constructors. One takes only an id and sets up a ByteArrayOutputStream with a DataOutputStream, so callers can write fields through writer(). The other takes an id and a byte array and wraps it in a DataInputStream, read through input(). NetworkSession builds the second kind for each frame it reads and hands it to the PacketListener. PacketSender builds the first kind for every request and passes it to Connection.sendMessage. Yet the class, and every parameter that takes one, is named DataReader.

The problem is only naming, but it shows up everywhere. In PacketSender, lines like assigning new DataReader(-44) to the pending message and then writing shorts and UTF strings into it read as a contradiction. In this handler, onPacket and the many helpers such as readPlayerList, handleItemReward, readAnimals and readPots all take a DataReader. That is accurate for them, but it implies a read-only type that does not exist. The class's own comment already describes it as one message, written for sending or read from received bytes, so a neutral message name fits what it is.

I could split it into separate incoming and outgoing types, since the two constructors never share a stream. That would change the PacketListener and Connection signatures in a more involved way, and it would force decisions about where messageId lives and how getData behaves. It would also touch every send method's body rather than just a type name. A straight rename keeps the field, both constructors, input(), writer() and getData() exactly as they are. A split can still come later if it turns out to be worth it.

In this handler the work is mechanical. Each method signature that takes the message changes type: onPacket, readPlayerList, readItemsWithTypes, handleTypedBatch, readPlayerProfile, handleItemReward, handleExperienceGain, readMenuOptions, handlePrompt, showRewardList, updatePlayerInfo, showMasterList, showPlayerList, handleWheelSpin, handleWheelItems, and the item-store readers readSpecialItems through readPots. I'll leave the parameter name reader alone so the method bodies don't change at all. Renaming locals across a file this size would add noise for no gain. The bodies keep calling reader.input() and reading the same fields in the same order, so parsing is untouched.

Outside this file, the same rename has to reach everywhere the type is spelled. That covers the class file itself, which moves to match the new name. It covers the PacketListener.onPacket and Connection.sendMessage declarations, and NetworkSession's construction of incoming messages and its sendMessage override. It also covers TableScreen.onPacket, MatchScene's loadState, applyServerFlags and readResult, and PacketSender's field plus every new call in its send methods. Other code may still use the old name. A project-wide search for DataReader should come back empty before I'm done, and the compiler will catch any stragglers because the old class won't exist.

There is no runtime behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles with no remaining references to the old name, and that a round trip still works. A message built with an id, written to through writer(), and turned into bytes with getData() should, when wrapped by the receiving constructor, read back the same values through input() with the same messageId. A smoke run through login and one list request would confirm the handler dispatch still reaches these methods.